Drag velocity in the topic list is computed by our own per-axis tracker. We want that tracking done by the platform's one-dimensional velocity tracker, so fling and drag behavior match the rest of the Compose UI and we stop maintaining our own velocity math.

In TopicListRenderer, each drag sample carries a packed position, with x in the high 32 bits and y in the low 32 bits. Each half is unpacked with Float.intBitsToFloat and fed, with the same timestamp, into velocity.horizontal and velocity.vertical, cast to AxisVelocityTracker through addSample(value, time). I am replacing that tracker type with Compose's VelocityTracker1D. Its method is addDataPoint, which takes the time first and the value second. The bit unpacking and the shared timestamp stay exactly as they are, and only the receiver type and argument order change. The argument order matters most: both are numeric, but keeping the old order would not compile, since a float position does not implicitly convert to the long time parameter.

The casts only work if whatever creates velocity.horizontal and velocity.vertical now creates VelocityTracker1D instances. That site and the code that later reads the velocity still need a look, because the read call on VelocityTracker1D probably has a different name or signature than on the old tracker. A test should drive a short drag with known x and y positions over time and check that each axis reports the expected velocity with the correct sign, with no mixing between axes.